Converting an internal segment type to the public `SegmentType` is declared to return a nullable value, even though it never yields null. Callers must handle a null that cannot occur. The conversion should promise a non-null `SegmentType`, so callers get a usable value directly.

Today `convertToPublic` in `SegmentType`'s factory maps each known `CoreSegmentType` constant to its singleton object, such as `Unknown` or `LineSegment`. The `else` branch throws `IllegalArgumentException`, followed by a bare `null`. That `null` can never run, because `throw` never returns normally. It exists only to justify the `SegmentType?` return type. I want the signature to state what the function actually does: return `SegmentType`, and drop the dead `null`. The other approach would be to keep the nullable type and make callers add `!!`. That only adds noise and hides the real contract, which is "value or exception".

Call sites of this function need a look. Any `!!` or null handling there becomes redundant, and redundant `!!` on a non-null value draws compiler warnings. Other factories' `convertToPublic` calls are being touched alongside this one and probably need separate review. Tests should check two things: every known core constant maps to the same singleton instance, and an unmapped value throws `IllegalArgumentException`.